When a rotation angle is set on the square-textures renderer, the rotated output can come out distorted or wrong instead of a clean rotation of the existing vertex transform. Rotation should give the correct result of applying the rotation to the current vertex matrix, every frame.

Right now the code builds a rotation about the z axis from mAngle with Matrix.setRotateM, then calls Matrix.multiplyMM with mVertexMatrix as both the result and the right-hand operand. Android's multiplyMM leaves the result undefined when the result array overlaps either input, because it writes output elements while it is still reading the operand. That is probably why the rotated vertices come out wrong.

I'll copy mVertexMatrix into scratch storage first and multiply the rotation by that copy, writing the product back into mVertexMatrix. The field mTempMatrix can serve as that scratch space at offset 16, so there is no new allocation per frame. I still need to confirm mTempMatrix holds at least 32 floats and that nothing else relies on that upper half during this call. Allocating a fresh 16-float array would also work but adds garbage on every draw. A test should check that the resulting mVertexMatrix equals the rotation times the previous matrix for a non-trivial angle.